The FileProvider authority string (package name plus ".fileprovider") is repeated wherever a file is handed to another app: the mail attachment, the file selector's camera and video capture, and the content-Uri helper. Every place should build that Uri the same way, so that a change to the authority can't leave one caller out of step.

Today the send-mail method in ExJsObjectImp calls androidx FileProvider.getUriForFile itself. It passes context.getPackageName() + ".fileprovider" as the authority and a File built from getFormatStr(path). FileSelectIndexActivity and SingleContentUriSelectHelper.getOutputUri do the same thing inline. CallOtherOpeanFile already has a getUri(Context, File) that does exactly this, but it is package-private, so the other callers can't reach it. That is probably why the string got copied around. I'd rather make that one helper public and route all three callers through it than add yet another utility or a shared constant. The existing helper already ties the authority to the manifest's provider.

The behaviour should not change. The Uri is built the same way, and the mail intent still adds FLAG_GRANT_READ_URI_PERMISSION. The same file type and subject are still set. Edge cases stay as they were: a path outside the provider's configured roots still makes getUriForFile throw. The widget module now imports a masp utility, so I need to check that the module dependency allows it. A test should check that getUri returns a content Uri whose authority is the package name plus ".fileprovider".